The activation state on the ADAS message and in the TPMS utilities is read and written through Java-style accessors and inconsistent names, unlike the property style used elsewhere. Boolean activation flags should be plain Kotlin properties with one consistent is-prefixed name, and activation results should behave exactly as before.

The dispatcher awaits the activation request and reads "code" from the JSON reply. On "0" it sets the message's activated flag to true. Otherwise it sets the flag to false and builds activateMsg from activateFailPrompt(code.toInt()). A missing or non-numeric code throws there, so the catch block sets the flag to false and uses the REP_RET_CODE_SIGN_ERROR prompt. The flag on ADASMessage is probably being renamed to isActivated to match TpmsUtil. TpmsUtil is dropping its private field with an isActivated()/setActivated() pair for a public var, and ProgrammeActivity now assigns TpmsUtil.isActivated directly. If I kept the old name here, these paired flags would keep two naming styles.

The fix is only the rename on all three assignments: success, failure and catch. The branching, the toInt() throw and the fallback prompt stay as they are. I still need to check ADASMessage itself and every other reader or writer of the old property, including any Java callers, whose accessor names change with the rename. A test should confirm that code "0" sets the flag true, a numeric non-zero code sets it false with that code's prompt, and a missing or non-numeric code sets it false with the sign-error prompt.